The order list adapter for this screen (`Adapterzjky`) still binds rows through single-letter methods, `a(...)` on the adapter and `a`/`e` on the view holder. These do not match the named API of `BaseQuickAdapter` that the project expects, so the rows may never be filled or the class may not build. Each row must show the doctor's picture, name, price, time and status label.

Today `Adapterzjky` overrides a method named `a` with the `(BaseViewHolder, Zjkybean)` signature. It fetches views with `helper.e(id)` and sets text with `helper.a(id, value)`. Those names are unclear. Sibling adapters already override `convert` but still call `helper.a` and `helper.e`, which points to the holder API being out of step across the project. If `BaseQuickAdapter` calls `convert`, an override named `a` probably either fails to compile or is simply never called, and every row stays blank. I will rename the override to `convert` and switch to `getView` and `setText`, as the related adapters are doing. Adding a bridging method would keep two names for the same thing.

The binding logic stays as it is. Glide still loads `getDoctorpic` with the `doctor_icon` fallback. The status branch still leaves the label untouched for a null, empty or unknown code.

Other adapters and any further users of `helper.a` and `helper.e` need the same update; that still needs a look. A test should bind one item and check that name, price, time and the mapped status text appear.